DataCache still speaks in its own reactive vocabulary: callers of getRewardsData, getData and subscribeTo must pass a ResultObserver, and activityResponse is a RequestSource, even though the class already builds its streams on io.reactivex operators. Callers such as the rewards card, the vehicles manager and the group networking code are moving to plain RxJava types (Observer, Disposable, Flowable), so they no longer match DataCache's signatures. The cache's public surface should accept and expose the standard RxJava types, with the existing caching, waiting and threading behaviour unchanged, so every caller uses one consistent reactive API.

Today DataCache mixes two reactive vocabularies. Its public methods take a ResultObserver, getData builds its stream from a SubscribeFunction whose subscribe receives a CompletionCallback, activityResponse is typed as a RequestSource, and threading comes from MainScheduler.get() and ObservableTransformers.background. Yet the streams themselves are already io.reactivex ObservableCreate and ObservableFilter instances. The custom names are a thin layer over RxJava that every caller has to know about.

The need is driven by the callers. RewardsCardManager now hands getRewardsData a new io.reactivex Observer<RewardBalance> and keeps an io.reactivex Disposable from onSubscribe. VehiclesManager, GroupNetworkManager and DriveLink are switching to Observer, ObservableOnSubscribe, Schedulers and AndroidSchedulers too. If DataCache keeps ResultObserver in its signatures, those calls stop lining up. So I retype getRewardsData, both public subscribeTo overloads, the private subscribeTo with the once flag, and both getData overloads to take Observer<T>. I change activityResponse to Flowable<ActivityIntentResponse> and the inner subscriber in subscribeTo to an Observer<CacheEntry> whose saved field is an io.reactivex Disposable.

One alternative the code invites is to keep the custom names and add small adapters at each caller, wrapping an RxJava Observer into a ResultObserver. That would leave two parallel APIs and a conversion at every call site, while the underlying operators are RxJava anyway. Renaming in place keeps the call chains identical, ObservableCreate and then the observe and subscribe scheduler calls, and only swaps the types at the edges. The scheduler calls keep their odd short names, .b(...) and .f(...), and so do the accessors AndroidSchedulers.get() and Schedulers.background. What exactly those resolve to is unclear, so I'll check that they still compile against whatever the project provides.

Behaviour has to stay put. The choice between the main thread and background for delivery still follows mObserveOnMainThread, and getData still subscribes on the background scheduler. The provider is still looked up from mDefaultDataProviderMap on every subscription. getRewardsData still only logs when rewards are disabled and never calls the callback; a null lifetime still means no age limit. getData still falls through to subscribeTo with once set to true when there is neither a fresh entry nor a default provider. That wait never ends on its own. subscribeTo still stays live for every later post and does not replay the value cached before subscribing.

Some things need a look. The file already imports androidx.lifecycle.Observer for the LiveData profile observation. Importing io.reactivex.Observer alongside it would clash in Java, so one of the two probably has to be fully qualified where it is used. The subscribe override now takes a CompletableObserver<T>, and I need to confirm that this parameter type matches what ObservableOnSubscribe actually declares and that onNext, onComplete and onError still exist on it. Beyond the files already moving, any other caller of getData, subscribeTo or activityResponse probably still passes the old types and needs updating in step.

A test should pin down four things: that getData with a fresh cached value delivers it once and completes through an io.reactivex Observer, that getData with no data and no provider delivers the next posted value, that subscribeTo receives successive posts but not the value cached before it subscribed, and that getRewardsData with rewards disabled never invokes the observer. Setting mObserveOnMainThread both ways should show delivery on the expected scheduler.